The parameter names of `loadInsuranceDueBill` in the transfer fragment (`policyId`, `ppid`, `myPolicyId`) don't match what its Javadoc says it takes: policy number, policy type and company id. Callers can easily pass values in the wrong slot. The names should describe the actual arguments, with no change in behaviour.

The method's comment says the three arguments are, in order, the policy number, the policy type and the company id. The names are `policyId`, `ppid` and `myPolicyId`, which suggest something else. "ppid" is unclear, and "myPolicyId" reads like a second policy identifier. The method shows a progress dialog and passes the three strings unchanged to `viewModel.getInsuranceDueBillForPaymentReqResponse`. Nothing else in it reads them. So the mismatch is only misleading naming, but it invites swapped arguments at call sites.

I'll rename them to `policyNo`, `policyType` and `companyId` to match the Javadoc, and update the one forwarding call. I'll keep the order, since callers pass positionally and reordering would silently break them. The signature types and visibility stay as they are, so no callers need editing. I should still check that the view model's own parameters take the same order, and that each caller really passes number, type, company. No new test is needed beyond confirming the build still compiles and behaves the same.